The shared listener and dialog classes are being renamed across the app. The login-state dispatcher and listener in app.common.listener become NetworkStateDispatcher and NetworkStateListener. The "+" bottom-sheet dialog in app.dialog2 becomes ShareSheetDialog. The cloud tab tests still use the old names, so they will no longer compile once the classes move. They need to follow the new names and keep checking the same behaviour:
- Logging out empties the cloud list and shows the login view.
- The "+" sheet still creates a new document from its first option.

The cloud tab test refers to the old classes in three places. In the sign-out test it clears the user session and then calls LoginStateDispatcher.notifyLoginState(false). It then expects the synced rows to be gone and R.id.login_view to be present. Two further places tap R.id.icon_view and look up the NewDocumentSheetDialog through shown(...). They take its option list by IdResources.optionList and click the first child: once in the create-document test and once in the newDocumentSaveScreen helper. The classes themselves are being renamed, and the production callers, HomeMainActivity, SettingViewModel, HomeMainFragment and the cloud fragment, switch over at the same time. This test has to move with them.

The dispatcher keeps its notifyLoginState(boolean) method under the new class name, so I only swap the import and the class in the call. The arguments and the following assertions stay as they are. For the dialog, shown(...) takes a Class, so the lookup has to use ShareSheetDialog or it will not compile. HomeMainActivity registers fragments with the dispatcher if they are instances of the listener type. The cloud fragment therefore probably needs to implement NetworkStateListener, or the logout notification would never reach it. That is worth a check, because this test is the one that would catch it.

After the rename the tests should still pin down the same things. A logout notification empties the rows and brings back the login view. The first option of the "+" sheet creates a .docx named after R.string.default_file_name. The helper still sleeps before tapping because of the throttled click listener, and it still lands on OfficeActivity. HomeMainActivityTest looks the sheet up by its simple-name string and ImportFileActivityTest uses the class, and both switch to the new name as well.